The server message handler is hard to read and does not line up with the API client as it is today. The local that holds the message's casting type is named as if it were a message ID. That is misleading, because the real ID is a separate field and both show up in the same log line and the same checks. The foreground activity is read through a raw reference and then cast. The feedback submission still calls the old GET-specific method. I want this tidied up without changing how messages are handled.

In processMessage, msg.casting is copied into a local called msgId. That local picks the broadcast, multicast or unicast branch (1, 2, 3), and each branch compares msg.messageId against lastBcastMsgId, lastMcastMsgId or lastUcastMsgId and then saves it to message prefs. Having msgId sit next to msg.messageId, including in the Logger.info line, invites confusion. I'll rename the local to casting and leave every comparison and branch as it is.

The activity lookup takes ForegroundActivity.currentActivity under ForegroundActivity.lock as a raw Reference and casts the result of get(). If currentActivity is declared with a ForegroundActivity type parameter, and it probably is since the rest of the project is being cleaned up the same way, typing the local as Reference<ForegroundActivity> removes the cast and the raw-type warning. I still need to check that declaration. The null check on activityRef and the synchronized block stay unchanged.

For feedback, the call site uses ApiClient.sendGet(6, feedbackUrl, params, null). The client now appears to expose sendRequest with the same arguments, so I'll switch to that. I need to confirm that sendRequest with request type 6 still sends feedback the same way, and that no other callers of sendGet remain. Behavior should not change at all. A test should check that repeated or older message IDs for each casting value are still rejected, that the last-seen IDs are still saved, and that the feedback request still reaches feedbackUrl with the signed data parameters.